The generated Hilt base class for SearchContactDetailFragment, like its sibling fragment bases, calls into the Hilt runtime through one-letter methods: FragmentComponentManager.b, c and d, FragmentGetContextFix.a, UnsafeCasts.a and GeneratedComponentManagerHolder.W. These names say nothing about what each call does, and they probably do not match the Hilt library API the project builds against. The calls should use the library's own method names, with the same behavior, so these classes build cleanly against Hilt and read plainly.

In this class, initContext wraps super.getContext() through FragmentComponentManager.b and records FragmentGetContextFix.a into contextFixApplied. inject sets injected and then casts this with UnsafeCasts.a, calls W() to get the component and calls injectSearchContactDetailFragment. onGetLayoutInflater clones the inflater in the context from FragmentComponentManager.c. onAttach checks, through Preconditions.c and FragmentComponentManager.d, that any existing componentContext belongs to the same activity. The logic is sound. Only the names are opaque, and they probably break the binding to the real Hilt runtime.

I map each call to the matching Hilt name: createContextWrapper for both b and c (the Context and LayoutInflater overloads), findActivity for d, checkState for Preconditions.c, isFragmentGetContextFixDisabled for the getContext-fix query, unsafeCast for the casts, and generatedComponent for W. I am renaming only. Adding local wrapper helpers would be the other option, but that would hide the mismatch rather than remove it. The same mapping has to go into Hilt_SearchContactFragment, Hilt_PlacePickerFragment, Hilt_UsePlacePickerFragment, Hilt_AddressFragment and every other Hilt_ base that still uses the short forms. Hilt_AddressFragment already calls unsafeCast but still calls W(), so each file needs a full check. The comments in onGetLayoutInflater still say FragmentComponentManager.c and will need a look. The query is named isFragmentGetContextFixDisabled, but its result goes into fields called contextFixApplied and hasGetContextFix, which seems to mean the opposite. How getContext consumes those fields still needs checking.

A test should pin down four things. The project compiles against Hilt. Injection runs exactly once. Attaching the same fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. The inflater from onGetLayoutInflater is bound to the wrapped component context.